The shared single-argument result callback interface is named Callback2. The "2" means nothing, and there is no other Callback in the commons package, so the name just confuses readers. It should be called Callback, and every implementer and caller should use that name. Behaviour must not change.

Callback2<T> in com.alralio.commons is a plain interface with a single onResult method that delivers one value of type T. In this class, checkInternetAsync takes a Callback2<Boolean> and, once its background task finishes, reports through it whether the connectivity check succeeded. The interface is used widely: the billing connection check, the Google Plus signOut, the category delete confirmation, the weather loader and its callback, and the list item view listener all depend on it. I am renaming the interface itself rather than adding a Callback alias that extends Callback2. An alias would keep two names for the same thing and leave callers split between them.

Here I only change the import and the parameter type of checkInternetAsync. The task body, including the result field that is written on the worker thread, stays the same. Every implementer and caller has to move to the new name in the same step, or the build breaks. A similar rename of ResultCallback2 in the location services package goes along with it, and I still need to check that those call sites line up. No behaviour changes, so a test only needs to confirm that the project compiles and that checkInternetAsync still delivers its Boolean through onResult.